When the server has a notice for a user, such as planned maintenance, the app never shows it, so users miss it. Opening the main screen should show that notice in a dialog. Any web address in the notice should be a real, tappable link, because notices often point to a page with details. The behaviour needs a test so it doesn't quietly break.

The main screen, PrincipalActivity, probably never asks for or shows a per-user notice today, so a message the server holds for a user goes nowhere. What I want is for the activity, once it has loaded, to show the notice in an androidx AlertDialog. The message view must hold the same text the server sent, and any address in it must become a link span rather than plain text. Setting the text alone is not enough. getUrls on the message TextView only returns something when the text has been linkified, so linking has to happen explicitly, and the link also needs a movement method to be tappable on a phone. The stub server's user record also has to carry the notice and return it to the client, and that part still needs a look on the stub side.

The test in NotificacionesTest signs in Ana through Servidor.entrar. It writes the notice onto her record in Db while holding the Db class lock, because the stub server reads that record from another thread. It then builds PrincipalActivity and uses Servidor.esperar to wait until ShadowDialog reports a dialog, since the fetch is asynchronous. It checks both the exact message text and the first URL, so a dialog that shows the text without linking it fails. A user with no notice should probably see no dialog at all. That case is worth covering separately later.